The room selection list shows wrong things once rows are recycled while scrolling. A room with no cancellation policy or no description turns its text grey and disables it, and a later room that reuses that row stays grey. It may also keep a click handler or tag from an earlier room. Room rows announce "Entire property: …" to screen readers, and heading dividers show on rows that should not have them. Today's-deal offers show a literal "/n" instead of line breaks. A null image URL or a missing room-type list can crash the list. Each row should show only its own data.

The adapter binds two kinds of row through the same holder: ordinary room rows and a single entire-property row. Several views are styled only on one side of an if/else. When a room has neither a description nor amenities, `roomOverviewText` gets a #EEEEEE background and #999999 text. When there is no penalty or policy list, `cancellationPolicyText` gets #EEEEEE. The other branch sets a tag and a click listener but never undoes the grey. The grey branch never clears the tag or listener either. Once RecyclerView reuses a holder, the grey and the old handlers carry over to the new room.

My fix resets before branching. I set the background to transparent ahead of each condition, and I clear the tag and listener in the grey branches. That way both paths leave the view fully defined. For the overview text colour, I do not hardcode a value to restore. I read `getTextColors()` once in the holder constructor and keep that ColorStateList. On each bind I reapply it, so the XML's colour, including any state-dependent colours, stays the single source of truth. The entire-property row's cancellation text gets the same reset, because a recycled room holder can arrive there grey. The room-type dividers follow the same idea. I hide `roomTypeDivider1` and `roomTypeDivider2` next to `roomTypeText` before the position-0 check shows the "Rooms" heading. This probably matches how that branch turns them on, and I still need to confirm it.

The content description is set at the top of `onBindViewHolder`, inside its own try, for every row. It uses `entireProperty`. When that is null, the exception is only logged, and the holder keeps whatever description it had. When it is non-null, every room row gets announced as the entire property. I keep the try, since the formatting calls can still throw. I now set the text only when not in `entirePropertyMode`, `entireProperty` is non-null, and the position is at least `rooms.size() - 1`. Otherwise I set the description to null, so a recycled holder cannot keep a stale one. I still need to confirm that this index test lines up with where the entire-property row actually sits in `getItemCount()`.

There are a few smaller defects. The VAP strip joins `room.getVapList()` with "/n", which is plainly a typo for "\n". The entire-property image check calls `getUrl().isEmpty()`, which throws when the image exists but its URL is null. `TextUtils.isEmpty` covers both null and empty, and null falls through to the default drawable. The method that appends a blank `HotelRoomTypeDetails(null)` can probably be reached with `roomTypeList` null, so I guard the add. With the guard, a null list simply gets no placeholder.

Edge cases include a holder bound first to a grey row and then to a normal one, and the reverse. Another is the entire-property row reusing a room holder whose cancellation icon and text carry a penalty tag. I clear the text's tag and listener there, but the icon in that path still needs a look. Others are a room list in entire-property mode, a VAP list with a single entry, and an image object whose URL is null. No other files need to change.

A test should bind a grey room and then a described room to the same holder. It should assert that the overview and cancellation backgrounds are transparent and the original ColorStateList is back. In the reverse order, it should assert that the grey rows have a null tag and no click listener. It should check that room rows end with a null content description and that the entire-property row gets its "Entire property:" text. It should check that the dividers are gone except for the heading row. It should confirm that the VAP text contains real newlines. Finally, binding with a null image URL or a null room-type list should not throw.